The Epoxy builder interface ClickableItemModelBuilder has its listener method names swapped. Its onBind takes a visibility-changed listener, and its onVisibilityChanged takes a bound listener. Anyone calling onBind { ... } gets the wrong listener type, which is confusing and easy to misuse. Each method name should match the listener type it accepts.

In ClickableItemModelBuilder, onBind currently accepts an OnModelVisibilityChangedListener<GeneralItemBindingModel, DataBindingHolder>, and onVisibilityChanged accepts an OnModelBoundListener. The names are crossed relative to the parameter types, so a caller who wants a bind callback has to reach for onVisibilityChanged. I'll swap the two names and leave the parameter types and their positions alone. The types carry the real meaning: GeneralItemBindingModel stores the bound listener in onBindListener_epoxyGeneratedModel and the visibility one in onVisibilityChangedListener_epoxyGeneratedModel, so renaming the methods is the correct fix. Swapping the types would be wrong.

This can't be done in the interface alone. GeneralItemBindingModel overrides both methods, so its names need the same swap or the @Override annotations break. The same crossed pattern shows up in ProgressItemModelBuilder, NumberModelBuilder (where onVisibilityStateChanged is also tangled), HeaderModelBuilder3, SimpleModelBuilder, OnlineCustomerModel and their model classes, so I'll fix those together. Existing call sites that used the wrong names will probably stop compiling or pick the other overload, and they need a look. A test should check that onBind stores the bound listener and onVisibilityChanged stores the visibility listener.